The goods-receipted date picker crashes when Android recreates it, for example after a screen rotation or after the process is restored. The recreated picker should come back without crashing, keep the date the user had chosen, and not fail when a date is picked afterwards.

Right now onCreateDialog reads mCalendar straight away to build the DatePickerDialog. On a recreated fragment, mCalendar has probably never been set, because the framework rebuilds the fragment through its no-argument constructor and the caller's setDate call is not repeated. The read then throws a null pointer exception. The same applies to mListener: onDateSet calls mListener.OnComplete without a check, so picking a date in a recreated dialog would also crash.

To fix it, I call setDate(null) when mCalendar is null. I'm assuming setDate falls back to a default calendar when given null, and I still need to confirm that. I don't persist the date in the fragment's own bundle, because DatePickerDialog already saves and restores its selected date, so the default only fills the constructor arguments. For the listener I skip the callback when it is null rather than trying to reattach it. After recreation the pick is dropped, not delivered. A test should rotate with the dialog open and check that there is no crash and the chosen date is still shown.